The right-hand day fragment is hard to read because its names don't follow Java conventions. The array of drawables that float down the screen is called LEAVES, as if it were a constant. The frame list field and builder method use snake_case. A local layout-manager variable has a typo. A permission check compares a boolean to true. The falling-image handler also creates a second Random when one is already at hand. The left-hand fragment has the same naming. Please bring the names in line with the rest of the codebase without changing how the screen behaves.

The fragment keeps a field, LEAVES, that setImages fills with four drawable ids chosen by the action string, such as rose_day, teddy_day or kiss_day. The default branch fills a longer list; the existing comment says it holds nine. The falling-image handler picks a random index into that array, inflates ani_image_view, and places the view with a random left margin. The uppercase name suggests a static constant, but the field is reassigned per action. The images are not leaves at all; they are roses, hearts, chocolates and teddies. I want a name that says what the array holds, so I'm going with floatingImageIds. I'll use the same name in the left fragment, where the field and its handler locals (LEAVE_INDEX, mLeaveDrawable, mInflater, mLayoutParams) get the same treatment, so the two fragments read alike.

The frame strip has the same kind of problem. The RecyclerView field is horizontal_recycler_view, the list builder is fill_with_data, and showFrames declares horizontalLayoutManagaer with a stray letter. These become horizontalRecyclerView, fillWithData and horizontalLayoutManager. The resource id R.id.horizontal_recycler_view stays as it is, since it belongs to the layout XML and renaming it would ripple into resources. Only the Java field name changes. fillWithData is public, so I still need to search the project for any other caller of fill_with_data before renaming. Inside this class the only call I know of is in showFrames.

In the permission branch, `true == checkPermissions()` becomes a plain `checkPermissions()`. The two are equivalent for a primitive boolean. The M-and-above guard and the else branch calling requestForPermission stay as they are.

The handler currently creates Random r for the image index and then a second Random rand for the horizontal start position. Two instances give no better randomness, and a reader may wonder whether the second one matters. I'll reuse r for initialX. The arithmetic stays: a bound of displayWidth - displayWidth / 2, then an offset of displayWidth / 4. The comment about the middle-half range stays accurate, because the bound expression doesn't change, but the one about nextInt throwing when displayWidth is below 2 is not, since a displayWidth of 1 still gives a bound of 1. I'll also rename viewId to imageIndex, since it is an index into the id array and not a view id. The comment saying the array is filled before the timer starts and is non-null there carries over with the new name. I'm not touching the deprecated getDrawable call or the creation of a new Random on every message. Those are separate concerns, and this change is meant to be behaviour-neutral.

I considered going further, such as making the per-action arrays static final tables with proper constant names. But the field really is mutable state chosen at runtime, so a camelCase instance field is the honest shape. A larger restructuring would risk behaviour changes in a pass that is only about naming.

Because nothing functional changes, the test should pin down behaviour that must not move. For each action string, setImages yields the expected set of drawables, and the default branch still yields its longer list. The random index always lands within floatingImageIds. initialX always falls in [displayWidth / 4, displayWidth / 4 + displayWidth - displayWidth / 2). Position 0 in the frame list is still the reset item, because the click handler treats it as "no frame". A compile of the whole project will catch any missed reference to the old names.